The access-control history screen, and the other fragments like it, reach their view models through Java-style calls such as getAdapter(), getNavigator() and setScrollListener(...). We want the view models to offer this state as ordinary Kotlin properties instead. Once they do, these fragments no longer compile against them. Every affected fragment needs updating so it builds against the property-based view models and response models. The screens must behave exactly as they do now: the same adapter and sticky headers, the same endless-scroll paging, the same navigation calls with the same argument order.

In this fragment, setView installs a LinearLayoutManager on recyclerViewAccess. It then fetches the adapter through viewModel.getAdapter() twice: once to attach it, and once to wrap it in a StickyRecyclerHeadersDecoration after casting it to StickyRecyclerHeadersAdapter. setListeners builds an anonymous EndlessRecyclerViewScrollListener from the recycler's layout manager, cast to LinearLayoutManager, and stores it with setScrollListener(...). It later reads it back through getScrollListener() for addOnScrollListener. The two navigation overrides go through getNavigator(). The view models are probably moving to Kotlin properties named adapter, navigator and scrollListener. Kotlin code cannot call a property's generated accessor by its Java name, so these call sites have to switch to property syntax.

The obvious alternative is to keep explicit get/set functions on the view models so callers stay untouched. That would leave two ways to reach the same state and cut against the point of the conversion, so I'm updating callers instead. The same rewrite applies in the checklist menu, execution, reports, access control and select account fragments. The changes there are setSectionToResume becoming an assignment to sectionToResume, getHasFilter() becoming hasFilter, getEmail() and getLoginRequestCode() becoming email and loginRequestCode, and tableauReportResponse.getUrl() becoming url. The last of these means the response model changes as well. Other callers across the project probably need the same treatment, and I still need to search for any I haven't covered.

Some behaviour has to stay exactly as it is. setListeners still casts the layout manager, so setView must keep running first; I am not reordering anything. The scroll listener must be assigned before addOnScrollListener reads it, and the assignment still comes first inside setListeners. If the view model declares scrollListener as nullable, passing it to addOnScrollListener won't compile. So the property needs to be non-null or lateinit, and that needs a check in the view model. The sticky-header cast still depends on the adapter implementing StickyRecyclerHeadersAdapter. The navigator still takes the event before the invitation, the reverse of this method's parameters, and I keep that order in navigateToAccessControlResult.

The main guarantee is that the project compiles. Beyond that, a test should confirm that the listener added to the recycler is the same instance stored on the view model, and that onLoadMore calls getInvitations with the page it receives. It should also check that the first load still asks for page 0, that the adapter set on the recycler is the view model's adapter, and that the navigation methods forward their arguments in the same order as now.